The generated binding classes, starting with DialogBkashUnbindPromtBinding, get their default binding component from `g_2.d()`, imported from `androidx.databinding`. That name is unclear and does not say what it returns. We want these bindings to get the default component through the standard data binding utility. Then readers can see what is passed, and the bindings match the usual generated form across the project.

In DialogBkashUnbindPromtBinding the non-deprecated overloads are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each passes `g_2.d()` as the component argument to its component-taking overload. Because `g_2.d()` is an unclear name, the code does not say what a caller gets. I want to swap the import for `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. That is the documented way to get the default component, so behaviour should stay the same if `g_2.d()` returns that component. I should check that against the project, not assume it. I'm not adding a new helper or caching the component, because these bindings should keep the plain generated form.

The same replacement is needed in every other binding class that imports `g_2`. Several of those carry comments that name `g_2.d()`, and those comments will be wrong afterwards, so they need a look. Once no file refers to `g_2`, I can check whether anything else depends on it. A test should inflate and bind each affected layout through the no-component overloads. It should assert that the binding is created and that its views are wired up as before.